The breath-exercise scale calculation calls a helper from the Realsil Bluetooth SDK whose purpose is unclear. The breath feature should not depend on that SDK for plain arithmetic. The figure should still grow from the exhale scale to the inhale scale while inhaling, and shrink back while exhaling. The breath configuration code should also build cleanly.

`BreathCycleCalculator` imports `com.realsil.sdk.bbpro.dialoglisteners.g` to compute the scale for `INHALE` and `EXHALE` steps. The calls look like `g.a(inhaleMax, exhaleMin, easedProgress, exhaleMin)`, and the surrounding comments describe motion between the two scales. So `g.a` is probably a linear interpolation, but its name says nothing, and it ties UI math to a device SDK. I will write the interpolation inline instead. For inhale, `(inhaleMax - exhaleMin) * easedProgress + exhaleMin` starts at `exhaleMin` and ends at `inhaleMax`. For exhale, the same form runs from `inhaleMax` down to `exhaleMin`. A shared lerp function would also work, but two expressions are clear enough. The `HOLD` branch stays as it is, keeping the anchor scale.

A test should fix the scale at eased progress 0 and 1 for both phases, plus a midpoint, so the direction cannot silently flip. In the same area, `BreathConfigs` has to match the current fields and methods: `displayName`, `toPreset()` and `downloadUrl`. `methodIds` becomes a `List`, because `.map` already returns one.